The heart-rate insertion adapter extends a class called `androidx.room.q_2`. Its `bind` method takes an `r1.f_2` statement and calls unclear methods such as `u0`, `F0` and `h0`. Nobody can read which value goes where or how nulls are handled. Sibling adapters for blood oxygen, pressure and sleep have the same problem. I want this adapter written against the standard Room and SQLite types and their named binding calls, with the same behavior. Then it reads like ordinary Room code and matches its siblings.

Right now `PhoneHeartRateInsertionAdapter` extends `q_2` and binds through `f_2`. From how the calls are used, `u0` binds a long, `F0` binds null and `h0` binds a string. They are the long, null and string binders of `SupportSQLiteStatement`, and `q_2` is `EntityInsertionAdapter`. Positions 1 to 6 follow the column list in createQuery. Time, value and tagType are bound as longs, and complete becomes 1 or 0. deviceName and openId are the only fields checked for null. I map each call to its standard counterpart and keep every index and every null check where it is. That way the column order, which createQuery depends on, cannot drift. I considered adding a local alias or a wrapper around the unclear names, but that would keep them alive. The sibling adapters are moving to `EntityInsertionAdapter` and `SupportSQLiteStatement` directly, so this one should too.

The bind signature has to change from `r1.f_2` to `androidx.sqlite.db.SupportSQLiteStatement`. Otherwise the `@Override` relationship with the renamed superclass breaks. Any remaining imports or references in this file to `q_2` or `f_2` probably need the same update, and callers that construct the adapter still need a look. One edge case is the complete flag. Here it passes an int `1 : 0` where the blood-oxygen and pressure siblings use `1L`. It still fits bindLong's long parameter, so behavior is unchanged. A test should insert an entity with null deviceName and openId and one with both set. It should check that the stored row has each value in the right column, complete as 1 or 0, and NULLs where expected.